Nothing shows that when my partner breaks up with me from their own phone, my phone finds out and forgets the couple. The only coverage hand-feeds a made-up break-up push into a lovers cache faked inside a notices test, so it never involves the server. If the server stopped pushing on a break-up, or the app stopped clearing its cache on that push, no test would fail. I want the partner-binding tests to cover this end to end: bind a real couple, have the partner break up on their phone, and confirm this phone drops the couple.

Today `breakingUpFreesBoth` builds its couple inline. It registers a partner and me against the shared `ServerStub` and logs me in. It sends a request, has the partner accept it through `ApiRequests.instance.respondRequest(..., 1)`, logs me in again, and writes `me.lovers` into `AppDataCache`. It then breaks up from this phone through `AnotherActivity` and `BreakUpActivity`. The other direction lives in `NoticeTabTest`. That test saves a `UserLovers` with an empty `UserInfo`, pushes `{"pushType":4}` straight through `PushServiceFactory.push`, and waits for `loversUserInfo` to go null. That shows only that the receiver reacts to the push. Nothing checks that the server sends that push when a partner breaks up.

I want a test that starts on the partner's side. The partner calls the bind-lovers endpoint with `actType` 2, carrying the partner's `reqId` and my `breqId`. The server stub should then push to my bound account, and the app should clear my cached couple. The partner's call has to come from the partner's phone, not from `ApiRequests.instance`, which is this phone's client. I plan to use `DeviceFlow.fromPhoneOf(server, partner, path, body)` for that. I still need to check that it exists and really sends as the partner, and add it if it doesn't.

The couple setup is the same for both break-up tests, so I'll pull it into a private static helper that returns the partner and me in that order. `breakingUpFreesBoth` then just unpacks them. In the new test I must call `bindAccount` with my evvitix id myself, as the app's log-in does. Otherwise the push has no device to reach. Once this test exists, the break-up half of `NoticeTabTest` is redundant and weaker, so I'll remove it. That test then covers only a pushed notification opening its page. Its name and class comment should say so, and its `UserLovers` import goes away. While I'm in the file I'll import `DeviceFlow` rather than spell out its full name in `freshStore`.

On edge cases, `freshStore` runs before each test, so this test's couple and push binding don't leak into others. The setup saves the couple into the cache, so `getUserLovers` should be non-null when the wait begins. The new assertion reads `.loversUserInfo` directly, without the null guard the existing test uses. If the receiver ever clears the whole cache entry instead, that read would throw. I need to check how the receiver clears it, and whether `await` tolerates an exception while polling. The push is delivered asynchronously, so the check has to go through `await` rather than an immediate assertion.

The test should pin down one observable result. After the partner breaks up through the server on their own phone, this phone's cached partner info becomes null with no action on this phone. That only holds if the server emits the push and the receiver acts on it.